If the user leaves the launch (splash) screen before it finishes, for example by pressing back, the app can still jump to the main screen afterwards. This can be triggered by the pending ad countdown, by the 5-second fallback, or by a late reply to the start-image request. The result is an unexpected screen appearing out of nowhere. Once the launch screen is gone, nothing scheduled or requested from it should navigate anywhere.

LaunchActivity schedules several things that each end in goToMain(). A timerRunnable is posted on the activity's own handler. A fallback Runnable is posted on MainHandler so the main screen still opens if the ad request is slow. A PageCallback acts on the request's result. In the no-cached-URL path, onSuccess and onFailure remove the fallback from MainHandler, then either store the new start image or go to main. Nothing clears these when the activity is destroyed, though. The MainHandler runnable, the timer runnable, and a network reply that arrives late can all fire after the user has backed out. The fallback runnable is also only a local inside the setup code, so it cannot be reached at teardown.

I'll keep a reference to the fallback in a field. In an onDestroy override I'll remove timerRunnable from handler when both are non-null, and remove the fallback from MainHandler. The request itself probably can't be cancelled from here, or at least I'd need to look at how PageCallback is wired. So I'll guard both callbacks with isFinishing: onSuccess returns early and onFailure skips goToMain. The removeCallbacks call stays first in each callback, so a late reply still clears the fallback. A test should press back during the countdown and during a slow request, then check that no main screen starts. It should also check that the normal path still reaches main exactly once.